When a serial frame arrives split across reads, the header part and the tail part sometimes land in different calls to the frame-reading method. The leftover partial frame is dropped when the call returns, so the frame is lost and callers miss responses. A frame split across calls should be joined and delivered like any other.

Right now the reading method starts each call with a local empty `data` array. It holds bytes of a frame whose header has been seen but whose tail has not yet arrived. Chunks taken from `rawQueue` are appended to it within the loop. When the call returns, because `timeoutMs` is 0 after one poll or `frameQueue` reached `frameCount`, that buffer is thrown away. If the tail only comes in the next call, its bytes have no matching header and the frame is never put on `frameQueue`. This bites hardest with `timeoutMs == 0`, where every call polls only once.

I'll keep the partial bytes in a static `pendingFrame` field, since `rawQueue` and `frameQueue` are already static. Each call starts from it and writes `data` back at the end of every loop pass, before the return check, so no exit path loses it. Keeping it static means it is shared by all instances, and probably nothing else guards concurrent access. I need to check whether the connection is ever reset and clear it then, or stale bytes could prefix a new frame. A test should feed a header-only chunk in one call and the tail in the next, then expect exactly one complete frame.